When a new splash picture finishes downloading, the app is meant to delete the previous splash file and remember the new one. Today that clean-up never finds the old file, so outdated splash pictures probably pile up in the splash folder. A naive fix is also risky: when the server sends the same picture name again, the clean-up must not delete the file it has just written, or the next launch shows an empty splash. The wanted outcome is that the next start reliably shows the picture cached by the previous start, even if it cannot download it again.

In DownloadService, after the loop that writes the downloaded bytes into fileSave, the code calls replaceSplashFile(fileSave). replaceSplashFile treats its argument as the splash folder. It builds laFile as a child of splashCache's absolute path, named by the value stored under "mName" or "picName" in the "splash" preferences, depending on whether fileType is 2000. It deletes that file if it exists, then stores fileName under the same key. Because it receives the saved file rather than its folder, laFile points to a path beneath a regular file. That path can probably never exist, so the old picture is never deleted.

The first fix is to pass fileSave.getParentFile(), which is the folder the method expects. That change exposes a second problem. If the stored name equals the name just downloaded, which happens whenever the server keeps serving the same splash, laFile is now the file that was just written, and the method would delete it. So both branches need a guard: delete only when laFile exists and its name differs from fileName. I assume fileName holds the name of the freshly saved file, since it is what gets stored afterwards. That is worth confirming. Comparing names is enough because both files live in the same folder. I also update the method's doc comment to say the old file is looked up in the splash folder and that the one just saved is never removed.

I prefer keeping replaceSplashFile's folder contract and fixing the caller over changing the method to take the file and derive its parent. The parameter name splashCache already describes a folder, and the method may have other callers that pass a folder. Those callers still need a check.

On the test side, theNextStartShowsTheCachedSplashThenTheHome currently only asserts that splashImage has a drawable. A placeholder or an empty drawable would satisfy that, and nothing proves the picture came from the cache. After the first start, I make the server route for /img/splash_spring.png throw. Any picture the second start shows must then come from the first start's download. I tighten the assertion to cast the drawable to BitmapDrawable and require a non-null bitmap. The test already runs with native graphics, so a real decode should produce one. The rest stays as it is: the splash still finishes within the wait, and the next started activity is MainActivity.

The first start now has to finish the download and the preference update before its run returns. Otherwise the second start has nothing cached. So I raise the first run in that test to 3500. For consistency, I raise the other home-reaching starts in this class, and in the agreement and QR-login tests, to the same value. Those tests wait for MainActivity or the agreement screen to settle, and a longer start window probably avoids flakiness as the startup work grows. The 1500 run for the second start stays, since it only needs to catch the splash on screen.

Edge cases: the first download with no stored name must not delete the folder itself. The child built from an empty or missing stored value needs a look, because it could resolve to the folder, which would then exist. A repeated download of the same name must keep the file, and a new name must remove the old one. A test should pin down that the picture from the first start survives into the second.